When the cave preview screen is recreated, for example on a rotation or a restore, its cave previews and any open alert dialog break. The framework cannot rebuild these fragments. After recreation the previews should show their caves again, and an open dialog should come back with the same text.

Today CavePreviewFragment has only a package-private constructor that takes a PlayContext.Cave and stores it in a final field. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor. This fragment has none, so it cannot be rebuilt that way. Even with such a constructor, the cave would be missing when onCreateView runs. The fix is a public empty constructor, plus a parcel of the cave in the fragment's arguments. I reuse CavePreviewActivity.sKeyParcelCave, which the Cave is probably already parcelled under. onCreateView then reads the cave back from the arguments when the field is null. The field can no longer be final. I keep the direct constructor and its Assert.Check, so the normal path does not change.

AlertDialogFragment has the same problem. It stores its title and message in arguments and rebuilds a dialog with just a close button, since the original listeners cannot be parcelled. Tests should recreate the preview controller and check that the greyed caves and the "Unlock" title are the same afterwards. They should also check that the store-error dialog shows the same text again.